The web task plumbing (the listener, manager and base task) sits in a package named `task` inside `com.quavirio.webtask`, and its callback name `onWebTaskResult` reads awkwardly. The plumbing should be reorganized into a clearer base package with a callback named for when it fires. Every screen that runs web tasks, the image viewer among them, has to keep compiling and keep hearing results.

The image viewer imports TaskListener, TaskManager and WebTask from com.quavirio.webtask.task. It implements onWebTaskResult, which checks for a ProofDeleteTask and then looks at webTask.error. The plumbing is moving to com.quavirio.webtask.base. There, TaskListener declares onTaskFinished(WebTask), and TaskManager calls it on the UI thread after running the task on an executor. So this file needs only two edits: the three imports and the name of the overridden method. Its body stays as it is. I am not adding a deprecated alias under the old name. The interface has one method and every implementer is in the app, so a clean rename is simpler than keeping two names.

Other screens change the same way: SplashScreen, History, GigyaPost, and the new OrderDetails already uses the base package. The task subclasses, such as ProofDeleteTask, probably need their imports updated too, and I should check them. Because @Override is in place, any screen that gets missed fails to compile. A test should show that a finished ProofDeleteTask still reaches the viewer's onTaskFinished with error set to null on success.